GlobalResultsActivity uses bare magic numbers: -1 is passed to setResult when the user taps Up, and the empty library section's height is set to -2. Readers need comments to decode these values. The code should state its intent directly through the framework's named constants, with unchanged behaviour.

Today onOptionsItemSelected handles android.R.id.home by calling setResult(-1), with a comment explaining that -1 means Activity.RESULT_OK. In the empty-library branch, librarySearchResult's LinearLayout.LayoutParams get weight 0 and height -2, commented as WRAP_CONTENT. The values are correct, but the meaning lives only in comments that can drift from the code. Since the class is an Activity, RESULT_OK is inherited and usable without qualification. For the height, I use LinearLayout.LayoutParams.WRAP_CONTENT, which fits the cast already applied to the params.

I keep the part of the layout comment that explains why weight 0 makes the section shrink to its message, and drop only the part that decoded the number. I am making the same kind of cleanup elsewhere, for the single-top intent flag and the long toast duration. The compiled constants are identical, so behaviour is unchanged. No new test is needed beyond confirming that the Up button still returns RESULT_OK and that the empty library section still wraps its content.